The deferred-recycle dispatcher in package o is typed against a local Recyclable type rather than Glide's own resource interface. That means Glide engine resources cannot be handed to it directly. It should accept and recycle Glide Resource objects, matching how the rest of the package now uses Glide's types.

CameraDispatcher currently takes a Recyclable<?> in dispatch. It either recycles the resource directly or posts it to a main-looper Handler. The MessageCallback then casts message.obj back to Recyclable and calls recycle() when message.what is 1. Neighbouring classes are moving to com.bumptech.glide.load.engine.Resource: ImageTarget, BitmapDrawableResourceWrapper, and the transcoders. Whatever ends up here is therefore probably a Glide Resource, and the old parameter type no longer matches what callers hold. I will import Resource, switch the dispatch parameter to Resource<?>, and make the handler cast to Resource as well, so the two paths stay consistent.

Resource exposes recycle(), so the behaviour is unchanged. The synchronized guard that posts while a recycle is running, to avoid re-entry, stays as it is. Callers that still pass Recyclable, and any remaining uses of that type, need a look. A test should check both paths: that dispatch with forcePost recycles on the main looper, and that a nested dispatch from inside recycle() is deferred rather than re-entered.